The connect routine opens the scale's port into a final local variable with a long comment justifying it, then copies that into the `serial` field. The indirection and fully qualified type add noise. Tidy it so the port is stored directly, with identical connect behaviour.

Right now the else branch declares `final gnu.io.RXTXPort comm`. It sets the RXTX serial-ports property to the scale's port, looks up the identifier and opens it as "SerialConfigurator" with a 2000 timeout, casting the result into `comm`. `NoSuchPortException` or `PortInUseException` is logged and the method returns false. Only after the try does it assign `serial = comm` and enable the 100 ms receive timeout. The local exists only so the compiler can prove it is set before use. Assigning the field directly inside the try gives the same guarantee in practice. Any failure either returns false or throws before the assignment, so `serial` keeps its previous value exactly as it does now.

I write the cast as plain `RXTXPort`. I still need to confirm the file imports `gnu.io.RXTXPort`, or the cast won't compile. The explanatory comment about finality goes away with the local. A test should pin down two things. A successful open leaves `serial` non-null with the receive timeout applied. A missing or busy port returns false without replacing `serial`.